In FrameSolver, the helper that checks whether a SingularityFunction has zero magnitude names its parameter `it`, and the lambda that strips zero terms from a diagram's values adds a redundant cast. Tidy both up so the code reads clearly, without changing solver behaviour.

The private static helper `isZero` takes a `SingularityFunction` but calls it `it`. That name says nothing about what is passed in. Inside `solve()`, `CollectionsKt.removeAll(integrate2.getValues(), n -> isZero((SingularityFunction) n))` casts each element before calling the helper. I plan to rename the parameter to `function` and drop the cast, so the lambda becomes `n -> isZero(n)`. Both edits are readability only. The check stays `getMagnitude() == 0.0`, so exactly the same terms get removed.

The cast can only go if `integrate2.getValues()` is typed so that `n` is inferred as a `SingularityFunction`. If the collection is raw or typed more broadly, the code won't compile without the cast. I need to check the `Diagram.getValues()` signature before dropping it. A method reference would work as well, but a plain lambda keeps the change minimal. Nothing else has to change. The existing solver tests should still pass with identical diagram outputs, and that is the check that no behaviour moved.